The live-room Robolectric tests build screens with Robolectric and leave them running when a test ends. A teacher's live, a student's room socket or a timer from one test can stay open and reach the next one, so results depend on test order. That gets worse as more tests are added, such as a guest joining and a teacher signing in elsewhere. Every screen a test opens should be ended the way its users would end it before the next test starts. A test that waits for "the next started screen" should also skip unrelated screens the app starts in the meantime.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Nothing ever pauses, stops or destroys them. A StartLiveActivity keeps its chat socket and live session open. A VideoPlayerActivity stays in the room. Any timers they scheduled keep posting to the main looper. Because all tests share one process, and the screens share static state such as ChatServer's count, a leftover teacher's live from one test can show up in the next test's audience list or dialogs.

I want the support class to own a record of what it opens, so each test class needs only an @After that tears everything down. A small open(screen, intent) helper builds the activity with setup(), keeps the controller in a static list, and returns the activity. The tests then replace their buildActivity calls with it. A static list is fine because tests run one at a time in this process, and clearing it at the end of teardown keeps it from growing.

Teardown has to copy what real users do, not just destroy activities. If I destroy the teacher's screen directly, the server may never tell viewers that the live ended. So for each open StartLiveActivity that isn't destroyed, I first click iv_main_close, which ends the live and sends "stopplay" to the viewers. Then I idle the main looper for about 500 ms, sleeping 20 ms between idles, so the replies have time to arrive. After that I pause, stop and destroy every controller in reverse order of opening. Some screens will already have finished themselves, such as a viewer leaving after the live ends, and then the lifecycle calls may throw. I catch RuntimeException there and treat it as "already gone". Finally I clear the list and idle once more.

The second problem is the waits on getNextStartedActivity. The current code takes whatever intent comes first. ConsoleLiveTest asserts afterwards that it is a ConsoleActivity, but the menu flow in openClassFromMenu and the student room wait don't check at all. Once screens live longer, or the app starts some other activity along the way, the first intent may be the wrong one. I add nextStarted(screen). It reads the application's started-activity queue inside waitFor and returns only when an intent's component class matches, passing over the others. The application shadow is the right source because the starter may be any activity. openClassFromMenu gets the same filtering for StartLiveActivity, keeps reading from the menu's shadow, and still returns null when the approval dialog appears instead. That dialog check is unchanged.

Other files need updating too. StudentLiveTest, ConsoleLiveTest and TeacherLiveTest each get an @After calling closeAll(). Their manual waits become open(X.class, nextStarted(X.class)), which makes ConsoleLiveTest's explicit class assertion redundant. Their direct Robolectric imports can go. The new tests, a guest joining under a temporary identity and a teacher told on the live screen about a sign-in elsewhere, use the same helpers.

The tests should show that a later test starts clean. The teacher's audience count should begin at zero, and no end dialog or FirstLoginDialog left over from an earlier test should appear. Each test should also still find its own intended screen even when other activities were started before it.